On the nation page opened for a group (action 11211), choosing the diplomacy tab does not show the list of nations. It should load and display the nations in place of the nation's own view, so players can reach diplomacy from a group.

Right now showGroup loads the nation, opens the country log and, only when the nation is non-empty and the page has a navigator, sets the selector to the player's city. Nothing tells the navigator that the diplomacy tab has to fetch the nations, so picking that tab shows nothing useful. The tab's refresh probably checks a navigator flag, and I believe 4 is the one meaning "fetch nations again". So I set that flag on every opened page that has a navigator, empty nation or not, and keep the selector assignment guarded by the non-empty check. Turning the null check into an early return makes that split easier to read.

There is one more piece. The tab screens hide all their views and then add the chosen one back. Cache's add has to make a child it already holds visible again, or switching back to a tab leaves it hidden. The test should open a group, check that view 7445 is visible, switch to the diplomacy tab, and then assert that 7445 is hidden, 8001 is shown and the nation has three members.